The file list adapter and the select-file screen read ZFileBean through short accessor names whose meaning is unclear: one returns the path, others the name, mime type, duration, size and date. Each of these only duplicates a descriptive getter or hides a field behind an opaque name, so anyone reading the adapter cannot tell which value lands in which view without opening the bean. The bean should expose each value once, under a readable name, and every caller should use those names. The displayed rows, icons, duration visibility and click behaviour must stay exactly as they are.

In the adapter's convert, every field comes from ZFileBean through an unclear accessor. OooO0oO gives the mime type, which picks between an image load, the music icon and the suffix-based icon from getReson2. OooO0o gives the path, OooO0o0 the name, OooO0Oo the duration and OooO0oO again for isVideoFile. OooOO0 and OooO00o give the date and size for tv_media_time. The bean already has getPath, getFileName, getMimeType and getDuration returning the same fields as the short names, so the short names are pure duplicates. Size and date have no readable getter yet.

Keeping both sets of names, as the bean's current comment describes, leaves two ways to read each field and keeps the confusing ones alive. So I rename the size and date accessors to getSize and getDate, drop the duplicate short getters, and point every caller at the readable names. The bean's class comment no longer fits once the short getters are gone, so it should just say what the bean holds. Since each old accessor returned exactly the same field as its replacement, rendering doesn't change. That includes the empty-type fallback and the duration shown only for video files.

Removing methods breaks any caller still using them. SelectFileActivity2 reads the path in both item-click listeners, in the selected-list removal loop and in onMediaSelected, so those move to getPath. Other adapters, such as the one behind audioAdapter, probably call the short names too and still need a look. The compiler will report anything I miss. A test should check that a bean with known path, name, mime type, duration, size and date renders the same row text and icon choice as before, and that the duration shows only for a video.